The private folder entry in the library index has no way to tell callers whether the folder is still locked behind authorization, and no way to start unlocking it. The library screen needs this to show a locked or unlocked state and to let users open it to authenticate.

Today PrivateFolderLibraryIndexCapability only formats a fixed description string, ignoring the count, and returns null from getItemCount. Opening the folder goes through openLegacyLibrary, which asks for authorization before showing content. Nothing exposes whether authorization is still needed. The signal exists in privateFolderManagerApi.isPrivateFolderEnabled(), which the navigator uses to mean "authorization still required". The name is misleading, so I'll document that mapping rather than let callers read the boolean directly.

I'll add a small LockState enum, LOCKED and UNLOCKED, with an isUnlocked() helper, and a lockState() that returns LOCKED when isPrivateFolderEnabled() is true. An enum instead of a bare boolean keeps the inverted naming in one place. unlock(activity) just delegates to openLegacyLibrary, since that path already prompts. Callers on the library screen probably need wiring to use these; I still need to check which ones. A test should mock isPrivateFolderEnabled true and false and assert LOCKED and UNLOCKED respectively.